On the cartoon list, the dialogs shown when a request fails or returns nothing offer to open the filter, but most of them open the anime filter. That dialog shows type, language and server choices that mean nothing for cartoons, and saving it changes the anime preferences instead of the cartoon genre and year, so the cartoon list does not change. Only the empty-result dialog on the first page opens the proper cartoon filter. Every filter shortcut on the cartoon screen should open the cartoon filter, so that users can actually narrow or reset the cartoon results.

CartoonListActivity builds its "open filter" dialog buttons in several places. Two come before fetchCartoonsAltFilter, probably in fetchCartoons and its error handling. A third is the error dialog inside fetchCartoonsAltFilter. All three create FilterDialog2.newInstance(false, CartoonListActivity.this). The doc comment on fetchCartoonsAltFilter states the inconsistency plainly: its empty-result dialog opens FilterDialog3, while its error dialog still opens FilterDialog2. FilterDialog2 uses kind() "anime", so it reads and writes genre_anime and year_anime and shows the type, language and server spinners. FilterDialog3 is a subclass that only overrides kind() to "cartoon". It therefore uses genre_cartoon and year_cartoon, which are the prefs this activity reads, and it hides the anime-only spinners. Opening FilterDialog2 here is simply the wrong dialog for the screen.

The fix is to make every one of these sites create FilterDialog3 through its own newInstance with the same arguments and show it the same way, under tag "". I could add a parameter to FilterDialog2 to pick the kind. But the subclass already exists, and the empty-result branch already uses it, so matching that is the least surprising choice. Once no site uses FilterDialog2 the import is unused and can go. The sentence in the fetchCartoonsAltFilter comment about the split also becomes false and should be trimmed. FilterDialog2's save handler reloads an AnimesListActivity host. Whether it also reloads CartoonListActivity still needs a look, since the cartoon screen should refresh after saving.

A test should drive the cartoon screen into its error and empty states and tap the filter button on each dialog. It should assert that the fragment found under tag "" is a FilterDialog3 with the type, language and server spinners gone. After saving, it should check that genre_cartoon and year_cartoon change and the anime prefs stay untouched.